The dynamic recycler view library carries its own null-check helper and string helpers. They duplicate what the Kotlin standard library already provides at runtime. JsonHelper and its sibling classes should use the standard Kotlin null-check intrinsics, and the trim on extracted screen JSON should go through the standard string utilities, so the library no longer depends on the in-house helper for these checks. Behaviour must not change. Parameters are still null-checked with the same names, and getJsonFromScreen still returns the joined lines that start with {" from the screen's .scm file, trimmed, or "" on failure.

Right now JsonHelper routes every null check through NullCheckKt, a class inside the library's own libs package. That covers the constructor's config check, the parameter checks in getJsonFromScreen, the expression-value checks on files, paths and the asset input stream, and the areEqual comparison in findFileByName. It also trims the final screen JSON with StringUtils.trim. These helpers mirror the Kotlin runtime's Intrinsics and StringsKt APIs under different names, so the project keeps two parallel sets of the same primitives. I want one canonical source, the Kotlin runtime, which is probably already present because the library is written against Kotlin-style APIs.

The change in this file is mechanical. I import kotlin.jvm.internal.Intrinsics in place of NullCheckKt and swap each call for the method of the same name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument strings stay exactly as they are, including the odd multi-line message on the input stream check, so any exception message reads the same. For the trim at the end of getJsonFromScreen I switch to StringsKt.trim on the CharSequence and call toString on the result, as now. I leave the other StringUtils calls alone: replace in getAssetFilePath, endsWith on the path, and startsWith on each read line. Only the trim moves.

I could instead keep NullCheckKt and point its bodies at Intrinsics. That would touch one file rather than many, but it keeps the redundant layer and the extra names. Calling Intrinsics directly is what the remaining call sites would look like anyway, and JsonModule, CustomAdapter and Template are getting the same import swap. Since NullCheckKt is used across the project, every remaining importer has to move together. I still need to grep for leftover references before anything deletes or stops shipping that class, including files I have not opened yet.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what a comparison of file names to requiredName needs. I should confirm NullCheckKt.areEqual behaved the same way. StringsKt.trim removes characters that Kotlin considers whitespace, and that rule may differ slightly from what StringUtils.trim did, for example on non-ASCII spaces. The JSON lines all start with {", so only trailing characters matter in practice, and the difference is probably harmless, but it is worth checking. Likewise, if the Intrinsics checks throw a different exception type than the old helper, any catch blocks around them might react differently, so I should check what surrounds the calls.

Packaging also needs a look. The extension build has to bundle or provide the Kotlin stdlib classes for Intrinsics and StringsKt. If it does not, this trade turns a compile-time dependency into a runtime NoClassDefFoundError on the device.

For tests, I want constructing JsonHelper with null config to still throw, and getJsonFromScreen with a null aiaFileName or screenName to throw naming that parameter. Given a fixture .aia containing a Screen1.scm with surrounding whitespace and non-JSON lines, the call should return only the concatenated lines that start with {", trimmed. A missing screen or a missing aia should still yield "". findFileByName should still locate a nested .scm by exact name.